The dialog content pane is the last piece of the dialog package still on the old windowing toolkit. It opens a separate dialog screen and stage, computes the stage's pixel position from the window's position and size, and exposes its events through the old rx types. The rest of the dialog code now uses the new toolkit's panels, labels and reactive types. Port the pane so that dialogs keep working on the new scene. A dialog should cover the top scene with a shade and sit centred on it. Touches outside the dialog frame should still reach subscribers, and hiding should stay harmless when repeated.

Today `show()` takes the top `CloudDeviceScene` and reads its window's size and screen position. It builds a `DialogScreen` at that location with the skin's overlay colours and forwards every screen event to `events` as null. It then creates a `Stage` with centred `Constraints`, adds the title, content and button row, and packs the stage. Finally it centres the stage by hand, rounding the window offset plus half the size difference. `hide()` keys off `stage`, closing the screen and then clearing and closing the stage. None of this fits the new toolkit. `BaseDialog` and `KeypadDialog` now build `Panel`s, pass `Label`s to click handlers and use `reactive` types. The pane's `Group`, `TextLabel`, `Cancelable` and `Observable.Observer` no longer match what its callers expect.

Rather than recreate a second window and redo the centring maths, I'll make the dialog a root on the scene's overlay. `scene.overlay.createRoot` with a `SingleChildLayout` gives a root that I size to `scene.getSize()` and style with the scrim. The single child, the dialog frame, is placed by the layout, so the manual offset calculation and the "pack before centring" ordering both go away. The shade's host gets a `PointerSink` that emits null, which keeps the documented contract that subscribers receive null, not the pane. The frame's host gets a no-op sink, as the old frame listener did, so touches inside the dialog are not forwarded. I keep `scene` as a field because `hide()` needs it to remove the root from the overlay and the host from `scene.view`. `screen` becomes the showing flag, so a second `hide()` is still a no-op.

The frame becomes a `Panel` with an `EdgeLayout`. The title goes at TOP only when `hasTitle`, the content at CENTER and the button row at BOTTOM when one exists. The dialog style still applies, and a background of the skin's popup colour with symmetric padding is applied on top. The title keeps its 24 × density height, now through `setSize`. The button row becomes a `Panel` with a `GridLayout` whose column count is the number of non-null buttons, with a horizontal gap. Null entries still leave no hole.

The content panel's sizing needs care. The old `Panel` took `size`, `widthMode` and `heightMode` directly. The new one has no equivalent that I can rely on, so I'll override `getPreferredSize`. A non-positive `width` or `height` keeps the measured value. `SizeMode.MAX` caps the measured value at the given size. Any other mode, including the default `PREFERRED_IF_SET`, replaces it. Each axis is handled on its own, so one axis can be fixed while the other is measured.

Smaller knock-on changes: `getContentPane()` returns a `Panel`, `addContent` calls `addChildren`, and `subscribe` takes an `Observables.Observer` and returns a `Subscription`. Other callers of `getContentPane()` or `subscribe` should be checked for the new types. The skin fields I reference (`titleStyles`, `dialogScrimStyles`, `baseSource`, `popupBackground`) also need a look to confirm they exist under those names.

Tests should pin down several things. Showing adds exactly one root to the top scene's overlay, and hiding removes it and its host from the view. Calling hide twice, or before any show, does nothing. A pointer event on the shade emits one null to subscribers, while one on the frame emits nothing. The title is present only after a non-null title was set. Buttons with nulls in between produce a grid with as many columns as real buttons. The content panel's preferred size follows the MAX-versus-replace rule on each axis and is left untouched when the size is zero.